The weather-icon lookup and a few neighbouring helpers use opaque or misleading names, like a bare `i` for the weather code and "city/country code" wording where a weather code is meant. Rename them so readers can tell what each value is, with behaviour left exactly as it is.

Today `WeatherIconMapper.getWeatherIcon(int i)` builds its `SparseArray` once, on first lookup, then returns the entry for `i`, or entry 802 (CLOUD) when the key is missing. The parameter name gives no hint that it is a weather condition code, even though the comment above the method says so. I'll rename it to `weatherCode` in the signature and in the return expression. Renaming a parameter in Java does not affect callers, so call sites probably need no edits, but I'll still check them in the project. I won't touch the lazy map or the double `get`. That would be a behaviour refactor, and this is meant to be a pure rename.

The same idea applies elsewhere. `ResourceStrings.getResourceString` calls its argument `cityCode`, and its Javadoc speaks of country codes, yet it builds "C%03d" IDs from weather codes. `AlarmReceiver` has locals like `s` and `notificationbuilder`. A test should confirm that nothing changes: 904 still gives SUN_BIG, and -1 or 1000 still give CLOUD.